The car-map helper keeps its info-window adapter as an anonymous class buried inside it, so the adapter cannot be reused, tested or changed without editing the helper. Standalone map classes (the info window, route callbacks, route drawing) also cannot reach the helper's state: context, the current info view, address, geocoder, map, location client and route listener. Separately, a screen cannot swap the map-loaded handler once the map has been set up. I want the info window behaviour pulled out of the helper, unchanged, and screens able to replace the map-loaded handler at any time.

Today MapManager builds infoWindowAdapter inline. getInfoWindow returns null, so the default frame is used, and getInfoContents returns whatever infoView holds at that moment. That behaviour is fine, but it lives inside MapManager and reads private state directly, so no other class can take it over. The same goes for route reporting: CarApplyFragment has to implement a callback type defined on MapManager. The other pieces I am moving out, the adapter and the route-info callback, need MapManager's context, infoView, address, geocodeSearch, regeocodeListener, aMap, locationClient and distanceListener. They also need a way to call drawDriveRoute.

I will give MapManager static accessors that take the instance (getContext(m), getInfoTitleView/setInfoTitleView, getMap, getRouteInfoListener and so on) rather than making the fields public. CarApplyFragment is getting the same style of accessors, so both stay consistent and the fields remain private. infoWindowAdapter then becomes new CarInfoWindowAdapter(this). This runs in a field initializer while MapManager is still being built, so the adapter must only keep the reference and must read infoView when each call comes in, not when it is created. Otherwise it would hand back a stale or null view. CarApplyFragment moves to setDistanceListener with a standalone RouteInfoCallback. Whether the nested callback type on MapManager can go also needs a look.

For the loaded handler I will add setMapLoadedListener. It stores the listener in mapLoadedListener and, only if aMap is non-null, registers it on the map. If a screen calls it before initMap, only the field changes. I still need to check that initMap registers the stored field rather than a fixed instance, or the early call would be lost. Tests should pin two things. First, the adapter returns null from getInfoWindow and the current infoView from getInfoContents, including after setInfoTitleView changes it. Second, setMapLoadedListener does nothing to a null map and registers the new listener on a live one.